The image edit and new file template jobs can be reached through direct URLs, but nothing proves that a user browsing files can actually reach them. A file's row menu should offer "Edit image", and the toolbar should offer "New template". Both should lead to working pages, so that a broken menu link is caught instead of leaving these jobs out of reach.

The existing tests in DocumentJobsTest call the manage actions directly through fm(...), for example SHOW_CREATE_FILE_FROM_TEMPLATE with a resId. That proves the handlers work, but it does not prove that the browser page links to them. I want a test that starts from the BROWSER page rendered with its scripts, through HttpServerTest.withScripts. It should pull the real URLs out of the page and follow them rather than hardcode them. That way, if the menu entry's URL drifts, the test fails. Writing the expected URL by hand would not catch that.

For the row menu, I match the "Edit image" entry's goUrl fragments around id and resId. I also check that the uploaded file's row calls onFileMenu with its id, so the menu actually attaches to that file. Then I open the assembled URL. The page should show the "Edit file" heading and a hidden fileResId set to the file's id. For the toolbar, I capture the subaction from the "New template" button's goUrl and append the folder. The form should show "New file template" with asTemplate checked. Each assertion reports the whole page on failure, which makes mismatches easy to diagnose. Uploading a plain edit.txt is probably enough, since only the link and form rendering matter here. No production code needs to change if the links already exist.